When the user creates an e-card from the wallet screen, the amount they type into the create-ecard dialog is not the amount used. Whatever they enter in that dialog's amount field should be the value that is read and acted on when they confirm.

Right now the click handler, after the doubleClickGuard check, inflates R.layout.dialog_create_ecard and passes it straight to dialogBuilder.setView without keeping a reference. The dialog is non-cancelable, so the user must press OK or Cancel. The OK path probably reads the amount through the field `input`, but nothing in this handler points `input` at this dialog's R.id.amount_ecard field. So it is probably null or tied to some other view, and the typed amount is never what gets used.

I'll keep the inflated view in a local, look up R.id.amount_ecard on it, assign that to `input`, and then pass the same view to setView. Searching the whole activity by id wouldn't find the field, because it lives in the dialog's own hierarchy. I still need to check where `input` is declared and that the OK handler reads it after this assignment. A test should enter an amount in the dialog, press OK, and confirm that exact value is used. Opening the dialog a second time should rebind `input` to the new view.